The loyalty bean cannot say whether a customer has used up their free reservation cancellations. Each loyalty level grants a number of free cancellations, possibly different per location. Reservation handling needs a yes/no answer, given an owner and a location, on whether that allowance is exhausted, so a cancellation fee can be charged. A customer with no loyalty code, or whose level sets no allowance, should never count as exhausted.

Today LoyaltyEJB only assigns loyalty codes to customers (Kupci.setLoyaltyCode). Nothing relates a customer's loyalty level to their cancellation history. The allowance lives in Nnvrskup.freeCancellations, keyed by sifra matching the customer's loyalty code, and only rows with levelLoyalty set are loyalty levels. Rows can be general (nnlocationId null) or tied to a location. I will pick the allowance with a query that allows either the matching location or a null one, ordered by nnlocationId descending. The intent is that a location-specific row wins over the general one. That depends on where the database sorts nulls under DESC, so it still needs a check. When no location is passed, any row qualifies.

The used cancellations come from counting Rezervac rows for the owner with status REZERVACIJA_STORNO. I filter by location the same way, and reservations with no location always count. The method returns false early for a null id, an unknown customer, a missing loyalty code, no matching level, or a null allowance. Otherwise it returns true once the count reaches the limit (>=). Tests should pin down those false cases, the exact boundary where the count equals the allowance, location-specific versus general allowance selection, and that cancelled reservations at other locations are excluded. Callers in the reservation cancel flow probably need wiring to use it.